When a user taps the like button on a comment they have liked or unliked before, the new like count comes from the count saved on the device, not from the server. If that saved count is stale, the number jumps to a value unrelated to the server's praise count. It also sticks there on later taps. Toggling should always give a count that matches the server's praise number for that comment, one more or one less as the new state requires. The liked state itself and the value sent to the server should keep working as they do now.

In `onBindViewHolder`, the click listener set on `ivNewsDetailCommentZan` reloads the saved record (`comment1`) and flips its `getIsZan()` state. When that record exists, it computes the new count as `comment1.getZanNum()` minus or plus one. It uses that number for both `setLike` and `ZanCommentDaoUtil.saveZanComment`, then uploads 0 or 1 through `TestInterfaceUtils.userCommentZanUnZan`. The saved `zanNum` was written at some earlier tap, so it drifts from `list.get(position).getPraiseNum()` whenever other users change the count. Each toggle then builds on the stale value.

I want to derive the count from the server number instead. The server's praise number probably already includes the user's like if the comment was liked when the row was bound, and not otherwise. So I capture a final `boundZan` from the record at bind time (`comment != null && comment.getIsZan()`). On unlike I use `getPraiseNum() - (boundZan ? 1 : 0)`, and on like I use `getPraiseNum() + (boundZan ? 0 : 1)`. Repeated taps then alternate between two fixed values tied to the server count instead of accumulating error. Capturing the state at bind, rather than rereading it in the click, is what keeps the baseline stable. The saved record's `getIsZan()` still decides which direction to toggle, and the upload values stay 0 and 1. Because the listener is rebuilt on every bind, a recycled holder picks up the current row's `boundZan`. I also update the explanatory comment above the branch so it describes the new source of the count. The branch where `comment1` is null is left alone.

A test should bind a row with praise number 5 and a saved liked record holding an unrelated `zanNum`. One tap should show and save unliked with 4 and upload 0; a second tap should give liked with 5. An unliked-at-bind row with count 5 should toggle between 6 and 5.